In ConnectionPurposeActivity, some local names no longer describe what they hold, and this makes the code harder to read. The listener on criteria_rgp keeps the selected radio button in a variable named radioSexButton. In showMessage, the dialog builder is named alertDialogBuilderUserAgreement, yet it shows a temporary reference number, not a user agreement. A reader is led to expect a gender selector or an agreement prompt that does not exist. The names should say what the code actually does. Behaviour must stay exactly the same, including the criteria codes, the dialog text and its non-cancellable OK button.

The criteria_rgp listener looks up the checked RadioButton by checkedId and compares its text against the Hindi labels "घरेलू", "गैर-घरेलू", "औद्योगिक" and "कृषि संबंधी". Each branch sets criteria to a fixed code and copies the button's text into critera_name. It then clears sub_category_name and sub_category_code and calls setsubCategorycode(criteria). Any other label falls through to the final else and gets "F4OhRwsQzx--QEzvxQz3gg". The button is stored as radioSexButton, which has nothing to do with connection categories. Further down, showMessage builds a non-cancellable "Alert" dialog that says "Your Temporary Reference number is" followed by ref. Its OK listener is empty. The builder is called alertDialogBuilderUserAgreement, which has nothing to do with an agreement.

Both are purely naming problems. I will rename the button to radioButton and the builder to alertDialogBuilder. Both are method-local, so each rename stays inside one method body and nothing outside the file can depend on them. I could also pull getText().toString() into a single local or turn the if-chain into a lookup, since the repetition invites it. That would change structure rather than only names, though, and it would make it harder to check that nothing else moved. Several other files are getting the same kind of name-only cleanup, so it makes sense to keep this file to renames as well.

I have to update every use of the old name. radioSexButton is used in each condition and in each critera_name assignment, including the final else. Missing even one would fail to compile, so the compiler catches any slip. I am deliberately leaving critera_name and the showMessage parameters alone. critera_name is a field and may be used elsewhere in the class. The criteria and shift parameters of showMessage are unused, but changing the signature would mean updating its callers, and that is a separate change. The criteria parameter of showMessage has the same name as the field the listener assigns, and I will not touch that here.

There are no edge cases in the logic, because nothing about control flow changes. The string comparisons, the codes, the clearing order and the call to setsubCategorycode stay exactly as they are. The dialog keeps setCancelable(false), the same title, the same message format and the same empty positive button.

A test should confirm that behaviour is unchanged. Checking each of the four labels plus one fallback option should give the expected criteria code and critera_name, and should trigger a sub-category reload. showMessage should still show a dialog that cannot be cancelled, with the reference number on the line after the prompt.